The composable content lambdas in this UI components preview app take the composer as the opaque type `l0.l_2`. ButtonCardContent's `renderButton` and `renderContent` do this, and so do several sibling lambdas for buttons, app bars, badges and the main activity. Their dispatch methods cast the incoming composer to that type. The code should refer to the composer as the standard Compose runtime `Composer`. That makes the signatures readable, matches the `ComposerImpl` type already imported nearby, and keeps the lambdas consistent with one another.

Today ButtonCardContent's dispatch method switches on `classId`. Cases 0 and 2 call `renderButton` with a `t.k1_2` row scope. Cases 1 and 3 and the default call `renderContent` with a `t.x_2` column scope. Every branch casts the composer argument to `l0.l_2`, and both render methods declare their parameter as `l0.l_2`. That name says nothing about what the object is, while nearby files already import `androidx.compose.runtime.ComposerImpl`.

I want to retype the parameter and every cast to `androidx.compose.runtime.Composer`, and leave the scope casts, the `changed` unboxing and the `unit` return untouched. I'll use the fully qualified name here, as the other lambda files do. That avoids touching imports in a file where `l0` and `x0` names sit alongside it. The main-activity lambdas instead swap their `l0.l_2` import for `Composer`.

The rename is only safe if the class behind `l0.l_2` really is the Compose `Composer` interface, or is at least assignable to it. Otherwise the casts in the dispatch switch throw ClassCastException at runtime. The bodies call things like `getSkipping()`, which probably resolve to `Composer` methods, but I still need to check every call inside `renderContent` and `renderButton` against the interface. Every sibling lambda that takes a composer the same way has to change along with them, including ButtonVariantLambda, ButtonContentLambda, AppBarContent, ComposableLambdaFactory and the MainActivity lambdas. A mismatch in any of them would fail to compile or fail a cast. A test should render the button card in each `classId` variant and confirm that composition succeeds without cast errors. It should also confirm that the skipping behaviour on `changed & 0x51` is unchanged.